The weekday label ("天" for Sunday, then "一" to "六") ignores the Android system clock and time zone. It should follow them, so that the day shown matches the device's own notion of "now", including when tests set that clock.

StringData currently indexes WEEK with Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1. That maps correctly: DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. But Calendar reads the JVM clock directly. It probably does not see a system clock that a test or the Android time layer controls. I want to switch to android.text.format.Time: call setToNow(), which uses the system clock and the default time zone, then index WEEK with weekDay. weekDay already runs from 0 for Sunday to 6, so the minus-one offset goes away and "天" stays at index 0.

I could instead add a timestamp parameter. That would change the method's signature and every caller's, so I keep the no-argument method. Time is deprecated, but I accept that for clock consistency. The class only needs the extra import. A test should set the system clock to a known date, check the character it returns, and include a Sunday to pin index 0. A time close to midnight would also show that the device's time zone decides the day.